The screen-recorder tile (control type 5) in the control center panel currently opens like any other control instead of launching the recorder app the user picked. Tapping it should start that chosen recorder app and then close the panel, the same way other saved controls run their action.

In PanelControls the view for a saved control is picked by type. Types 7 and the earlier branches get special tiles, and everything else falls back to ControlItemView. After that, every view gets a click listener that calls panel.callback.openControl(control). So the recorder tile (type 5) is just a generic item, and it goes through openControl like the rest. The recorder logic lives in RecorderLauncher, which tries the chosen app and otherwise falls back to an activity. The tile should run that and then close the panel. I'll give type 5 its own ControlResultView, wired to panel.callback through setControlResult, and skip the generic openControl listener for it so a tap does not do two things. Branching inside openControl would also work, but a dedicated view keeps the "run the action, then close" behaviour in one place. RecorderLauncher's fallback should refer to RecorderActivity by class name, because that class does not build yet.

The test should save a type-5 control with recorder_app set to an installed package that has a launcher activity. It should then check that five saved views are created, expand the panel, tap the recorder tile, and assert that the next started activity belongs to that package.